The date-range recommendation screen keeps its in-flight request as an unclear type, d.k, with single-letter methods e() and c(). That is hard to read and doesn't match the networking library. It should hold the request as a standard OkHttp call and cancel it by readable names.

Right now CheckRecommendActivity stores its pending request in a field typed d.k. cancelRequest skips the call when the field is null and, when e() returns false, calls c(). Reading those names, I can only guess that e() means "already cancelled" and c() means "cancel". The same pattern is repeated across many screens, including ExceptionReportActivity, TreatmentRecordsActivity, ChooseArea and the password-recovery steps. I want to switch them all together, so no screen still refers to d.k. I'll type the field as okhttp3.Call and use isCanceled() and cancel(). I'm not keeping a local wrapper type, because the network layer probably already hands back OkHttp calls.

The places that assign request, probably the query and paging code, need a look. Their ApiClient methods must return Call, or this won't compile. The null guard has to stay, since the field is empty before the first load. A test should cover three things: cancelRequest with no request does nothing, leaving the screen cancels a running page load, and calling it twice doesn't fail.